The bank transfer deposit screen and the crypto deposit screen repeat much of the same form logic. Both read the same arguments, show either the form or the add-card prompt, build the preset amount chips, fill the account dropdown when a bank is chosen, read the receipt and reload after the add-card flow. The crypto screen even calls into the bank screen to parse promotions. A fix to one screen silently misses the other. I want this shared behaviour to live in one place both screens use, with each screen behaving exactly as it does today.

Today DepositBankAccountFragment extends BaseFragment and implements AmountAdapter.AmountSelectListener on its own. In onCreateView it casts the activity to DepositSubmitter.DepositListener and reads "provider_code". It then shows formLayout or noBankCardLayout depending on "bypass_dep" or "has_active_cards". It splits the first payment method's amountRange into AmountChip entries and sets up a horizontal AmountAdapter. Picking a bank sets the min/max hint, parses the bank's accounts with BankAccount.parseList (an empty JSONArray when there are none), feeds them through its dropdown helper and selects index 1 when there is more than one. Reading a receipt calls DepositSubmitter.slipPart. On IOException it shows the valid_receipt message and logs the error. CryptoPayFragment has the same fields and startup code, and it reaches into DepositBankAccountFragment.parsePromotions, so the two screens are tied together in an odd direction.

The cause is that the duplication never got a shared home. I'll add an abstract base class in app.bank.ui, generic over a binding type, that extends BaseFragment and implements the amount listener. It will hold binding, depositListener, providerCode and selectedPaymentCode, and helpers for the argument and visibility step, the resume reload, the amount chips, amount selection, the bank's accounts, receipt reading, dropdown and parsePromotions. I'm choosing a base class over a static utility or a helper object because every piece but parsePromotions needs the fragment: getContext, requireArguments, getString, and `this` as the AmountSelectListener. Both screens already share BaseFragment as a parent, so this is the least friction. The type parameter lets each subclass keep its own typed binding for the views only it has. The fields its listeners read, such as selectedBankName and the upload part, stay in each subclass.

For that to compile, the views the base touches must come from a common binding. That means a DepositFormBinding with noBankCardLayout, formLayout, amountInput, receiptText and the rest, and both DepositBankBinding and CryptoPayBinding have to extend it. I still need to check that both layouts really define every id that constructor looks up.

Several behaviours need care. The bank screen has no chip category, so it passes "". An empty paymentMethods list becomes a null range, and so does a null amountRange on the first method; both must give no chips, which the null check covers. For onResume, the old code cleared the flag and then refreshed. reloadIfPending refreshes when pending and always returns false, and the field takes that value, so the visible result is the same. For the receipt, the old code left uploadPart alone when slipPart threw. readReceipt has to return null on failure and only set receiptText on success, and the caller only assigns a non-null part. The bank selection helper must keep the hint text, the empty-array fallback for missing bank_accounts, the parseList flags and the index-1 selection.

Once the helpers move out, the bank fragment no longer needs imports such as ArrayAdapter, RecyclerView, ErrorReporter, DepositActivity, BankAccount, DepositSubmitter and AmountAdapter. Its own dropdown and the static parsePromotions go away. CryptoPayFragment switches to the inherited parsePromotions and drops its duplicate fields and startup block. Other callers of DepositBankAccountFragment.parsePromotions, if any, probably need updating and still need a look.

Tests should check the four combinations of bypass_dep and has_active_cards against which layout is visible. An amount range with empty segments should produce chips only for the non-empty ones. Selecting a chip should mark only that one and copy its amount into the input. A failed receipt read should keep the previous upload part and show the error. onResume should refresh only when the flag was set and should always leave it false. parsePromotions should always start with the "no promotion" entry, for both screens.